Quiz options that include a picture only show it when the image tag's source is quoted one particular way. When the source uses the other kind of quotes, the picture never appears and the option may show the wrong text. Options should show their image whichever quotes the source uses, with the label reduced to its plain text. Otherwise questions from the server lose their diagrams.

An option's HTML goes through the quiz adapter's option handling, which splits it into label text for a TextView and an image for an ImageView. I suspect the extraction of the src value assumes a single quote style, so a double-quoted source like the one in the beam example is not found. The image then stays hidden and the tag may leak into the label. I would rather read the src attribute with either quote character than add a second branch hardcoded for the other style. That keeps one path for both. An img with no src at all, like the "hinge" case with only alt, must still leave the image GONE. The saved-question screen probably shares this logic, so it needs a look too.

The test opens beams.json, takes the QuizAdapter from the quizVp ViewPager, and calls optionViewControl directly with fresh TextView and ImageView instances. I still need to check that this method can be reached from the test. The src is double-quoted and built from BuildConfig.BASE_URL. The test asserts that the trimmed text is "Pin" and that the image is VISIBLE.